Several Robolectric test classes each keep their own private helper for reading the text of a TextView by id, and SplashActivityTest casts and reads the version label inline. The copies have drifted in signature and in null handling. Test code should read displayed text one shared way, so these copies stop multiplying.

SplashActivityTest checks the version label by casting findViewById(R.id.tvVersion) to TextView and calling getText().toString() inline. Other test classes each carry their own private text helper. CleanJobTest takes only an id and reads from its activity field. SettingsActivityTest and RemindScreensTest take an Activity. NotifyCleanTest takes a View root. BoostTest returns null when the view is missing, and its until condition relies on that null. TestSupport is already the shared test helper class, so a static text method belongs there, with one overload for Activity and one for View.

In the splash test this means a static import of the shared helper, using it for the version assertion, and dropping the TextView import if nothing else needs it. The ImageView cast for ivGif stays as it is. The main thing to get right is the missing-view case. The shared Activity overload has to keep BoostTest's null return, otherwise its "boosted" wait could throw instead of polling. The existing assertions, such as the version being "1.0", should pass unchanged.